The liveset view model no longer matches the current APIs it calls. The track copy still passes a displayName field, and the code asks the moment sync engine for a getActiveOwnerId() call. Both should use the current track field and the engine's owner property, so the module builds and resolved names and moment state keep working.

When artist and title are resolved, the view model copies the track with the new artist and title, plus a combined "artist - title" string under displayName. The track type now appears to hold that combined string in title_raw, so the copy should set title_raw instead. The name is odd, but I will keep the field's real name rather than add an alias. In refreshTrackMomentStateFlows the owner is read with getActiveOwnerId(). The sync engine seems to expose this now as an activeOwnerId property, so I read it directly. The null-or-blank check that empties the three moment flows stays as it is.

This is the same kind of fix as the festival logo upload, where the Retrofit argument is now festivalName. I should still search for any other places that use displayName or getActiveOwnerId. A test should check that a resolved track carries "artist - title" in title_raw, and that a blank or null owner empties all three moment flows.